The field on function definitions called `kind` actually holds the java.sql.Types code of the function's result. Subclasses pass bare numbers like 4 or 12 for it. Readers can't tell what the value means without tracing how it is used. The name and the subclass constructors should make the result-type meaning obvious.

Today FunctionBase stores an int named `kind` and exposes it through `getKind()`. The only caller I know of is og.getResultType. It returns INTEGER for COUNT and DECIMAL for SUM, and otherwise returns `lookup(name).getKind()`. That means `kind` is really a java.sql.Types code. The name hides this, and so do subclass calls like `super("TRIM", 12, 1, 1)` or `super("JSON_COUNT", 4, 1, 2)`.

I'll rename the field, the constructor parameter and the accessor to `resultType` and `getResultType()`. That matches the method that consumes it in og. I'm choosing a rename over adding a second accessor so that only one name remains. Because of that, every caller of `getKind()` and every subclass constructor has to be updated. ScriptFunction passes the parameter through. TrimFunction and JsonCountFunction should switch to `Types.VARCHAR` and `Types.INTEGER`, which keep the values 12 and 4. I'll also tidy variable names in JsonCountFunction.execute while I'm there, leaving its behaviour alone. Other FunctionBase subclasses probably exist and still need a look for literal codes. A test should confirm that og.getResultType still returns VARCHAR for TRIM and INTEGER for JSON_COUNT.